The audio vault code passes raw numbers to Android APIs: toast durations, view visibility states, input types, key codes and storage state strings. Readers need comments to decode them, and lint warnings are silenced with annotations. The code should use the platform's named constants, so intent is clear and lint can check it, with behaviour unchanged.

In AudioHideActivity, the restore and delete handlers build their selection-count toasts with a bare 0 as the duration, and one carries a comment saying 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is that value, so naming it changes nothing at runtime. It drops the explanatory comment and lets lint check the duration argument. I leave the message text alone, including "Total photos selected" in the delete path, because this pass only replaces literals.

The same pattern appears in related classes, so I am changing them together. AudioFolderCreateListener gets the same toast fix. AudioHideToggleListener and ToggleVisibilityListener compare against View.VISIBLE and set View.GONE or View.VISIBLE, so their @SuppressLint("WrongConstant") annotations and the now unused imports can go. AudioFolderActivity uses InputType.TYPE_CLASS_TEXT, Environment.MEDIA_MOUNTED and KeyEvent.KEYCODE_BACK. Each replacement is the documented value of the old literal, so any test should confirm only that nothing changes: short toasts still appear, the toggles still flip between visible and gone, and back still opens MenuActivity. Other files probably contain similar literals and still need a look.